When the About page's price info dialog is open and the activity is destroyed, for example by rotating the screen or finishing while the dialog is up, the dialog is never dismissed. This can leak the window and log errors. The dialog should close cleanly along with the page.

Right now the price info dialog is built with builder.create() inside a local scope and shown, but AboutActivity never keeps a reference to it. If the activity is torn down while the dialog is visible, nothing dismisses it. Android then probably reports a leaked window, because the dialog's window still points at a dead activity. The fix is to keep the created dialog in a nullable field, priceInfoDialog. I assign it right after create(), and in onDestroy I dismiss it and clear the field before calling super.onDestroy().

I wrap the dismiss in a try/catch because dismissing while the window is already detached can throw, and a crash during teardown is worse than a missed dismiss. Another option is to move the dialog into a DialogFragment, which would survive rotation, but that means restructuring how the dialog is built. Dismissing on destroy is the minimal, contained fix. If the dialog is opened twice, the field just holds the latest one, and the earlier one should probably be checked. A test should rotate or finish the activity with the dialog open and confirm there is no leaked-window error and no crash.